The alarm broadcast receiver decides how a reminder repeats by comparing the "isRepeat" intent extra against bare numbers 0 through 4. Nothing in the receiver says which number means no repeat, daily, weekly, monthly or yearly, apart from a couple of scattered comments. That makes the logic hard to read and easy to break if the meaning of a value ever changes elsewhere. I want the receiver to refer to repeat modes by name, using the project's shared definition of those modes, with no change in when reminders ring or get rescheduled.

Right now the receiver reads the "isRepeat" extra, defaulting to 0, and branches on literal integers. In the receive path, 0, 1 and 2 ring immediately and anything else goes to setMonthAndYearAlarm. That method switches on 3, which rings when the year or month differs from the original date but the day of the month matches, and on 4, which rings when the year differs but the month and day match. setRepeatAlarm returns early for 0 and moves the next check a week ahead for 2, and one day ahead otherwise. The numbers are only tied to their meanings by comments like "// month" and "// year", and the receiver has no link to whatever code writes the extra.

The project already has a RemindFlag type in the remind model package. I plan to use its NO_REPEAT, DAY_REPEAT, WEEK_REPEAT, MONTH_REPEAT and YEAR_REPEAT values instead of redefining private constants here. A second local set of names would drift from the shared one, which is the problem I want to remove. Before switching, I need to confirm two things about RemindFlag. The values must be 0 through 4 in the same order the literals assume, or behavior changes without warning. They must also be static final int compile-time constants, because switch case labels accept nothing else.

Some details stay as they are. The getIntExtra default stays 0, and it should keep meaning "no repeat", so a missing extra still rings once and is not rescheduled. The existing comments still mention "0, 1 and 2" and "weekly mode (2)". They stay accurate as long as the constant values match, though I may reword them to use the mode names. Any unknown value still falls into setMonthAndYearAlarm, matches no case, and does not ring. I am not changing that here. It is also worth checking whether the code that puts "isRepeat" into the intent uses the same constants. If it still uses literals, that is probably a follow-up.

A test should check that each mode behaves exactly as before. No-repeat and missing extras ring and are not rescheduled. Daily rings and reschedules one day ahead, and weekly rings and reschedules one week ahead. Monthly rings only on a matching day in a different month or year. Yearly rings only on a matching month and day in a different year. Monthly and yearly both reschedule one day ahead.